The quiz category screen, and several other screens that read API replies, carry code-level noise. Preferences are opened with a bare 0 for the mode instead of the named private mode. Response lists are declared as generic lists and then cast to ArrayList wherever an activity stores them. Some views and numbers go through pointless casts or string round trips. Behaviour should stay exactly the same, but the code should read clearly and stop depending on unchecked casts.

Right now QuizCategoryActivity builds its getQuizCategories call from five reads of the "com.myspin" preferences, each opened with mode 0. The other activities already pass MODE_PRIVATE for the same file, and MODE_PRIVATE is 0, so switching to the named constant changes nothing at runtime and makes the call match the rest of the code. On a 200 reply the activity casts res.body().categories from List to ArrayList before handing it to QuizCategoryAdapter. That unchecked cast is the real smell: it only works because the JSON converter happens to produce an ArrayList.

I could keep the casts, or widen quizCatList and the adapters to List. Instead I'm declaring the response fields themselves as ArrayList. That covers QuizCategoriesResponse.categories, OfferListResponse.offers, QuestionsResponse.questions and OfferDetail.instructions, so the assignments need no cast and the adapters keep their ArrayList parameters. I'm assuming Gson fills an ArrayList-typed field without trouble, which is probably true, but I still need to check the converter setup and any other readers of those fields. With the same goal I'm dropping the redundant findViewById casts and replacing the StringBuilder and Integer.parseInt round trips with String.valueOf and plain arithmetic. The tests should confirm the categories, offers and questions still deserialize into populated lists. They should also show the counters render the same text as before.